The weather manager screen test never checks what happens when a city is picked in the city manager: that city's weather page should come to the front. The test also depends on a one-minute clock jump to get past the double-tap guard, which overstates what the guard needs. Both should be covered and stated accurately.

The test taps the settings icon and then the city-manage icon. Between the taps it advances ShadowSystemClock by a minute, with a comment saying taps closer than 500 ms since the device started count as one. That reading is loose. The guard probably compares against WeatherUtil's static lastClickTime, and since the host clock starts at 0, a tap within 500 ms of start looks like a repeat. One second is enough and describes the rule honestly, so I shorten the advance and reword the comment. Because lastClickTime is static and the tests share one process, a value left over from an earlier test could make a later tap look like a repeat. So MainScreen.newProcess resets it to 0 alongside clearing EventBus, and its doc should mention that no tap is remembered.

The missing coverage is choosing a city in the manager. I post the xian object on the default EventBus, idle the main looper so the subscriber runs, then assert that the ViewPager's current item is 1. That pins the selection to the page index rather than only the title.